The casino building, like the other buildings, still reads effect sizes and offsets through the unclear fields `d` and `e`. It gets the camera position through `getWorld().getCamera().a.d`. This is hard to read and out of step with the clearer vector and camera API used elsewhere. The code should use named x/y components and the camera controller's camera position, with behaviour unchanged.

Today CasinoBuilding sizes itself from `animation2.boundsSize.d` and `.e`. In render it writes the actor's X and Y into `baseOffset.d`/`.e`. It places the ambience at the camera's `a.d`, reached through `getServices().getWorld().getCamera()`, and at the effect's vertical middle, which is `baseOffset.e + boundsSize.e / 2`. The names hide that `d`/`e` are x/y and that `a` is the camera position. The same pattern repeats in Kitchen, Gym, Karaoke, StationShip and the underground actors, so the fix is a sweep across all of them, not one file.

I switch to `boundsSize.x/y`, `baseOffset.x/y` and `getCameraController().getCamera().position.x`. WoodcuttingActor already reaches the camera through `getCameraController()`, so that is the route to standardise on, rather than keeping `getWorld()` or `getCityView().getCameraTarget()`. I still need to check that the controller's camera is the same one the world camera returned, or the sound pan could shift. The order of setting the offset before `tick`/`draw` stays as it is. A check should confirm that the ambience y stays at offset plus half height and that x still follows the camera.